Opening the comment sheet calls buildCommentList on the UI thread, so the screen hangs while the comments request runs, and may risk a not-responding error. The sheet should open at once and list the comments when they arrive, without blocking the interface.

When the sheet is about to expand, with comments enabled, a universal item and an adapter present, the code calls BroadcastRecyclerActivity.buildCommentList(this, universal, 1) and hands the result straight to commentsAdapter.setItems. That call probably performs a network request, so it runs synchronously on the main thread and stalls the sheet animation and any input. I'll start a plain background thread that builds the list, then post setItems back through runOnUiThread, because the adapter must only be touched on the UI thread. A plain Thread keeps the change local. An executor or a callback-based API on buildCommentList would mean touching other code, and I'd rather check whether that method is called from elsewhere before changing its contract.

The setState call now runs before the items arrive, so the sheet expands empty at first and fills in afterwards. That is acceptable. There are edge cases. If the user opens the sheet twice quickly, two threads race and the last one to finish wins. If the activity is destroyed before the thread returns, runOnUiThread may update a dead adapter, so a finishing check is probably worth adding. If buildCommentList throws, the exception now goes uncaught on the worker thread and crashes the app. A test should check that expanding the sheet does not block the main thread and that the adapter still receives the list.